The long-press actions dialog on article rows is too limited. It has no way to bookmark or unbookmark an entry and no way to share it. It also tells readers to "double-tap here to comment", but nothing in the dialog responds to a double tap.

The saved list wants to reuse this dialog so users can open, unbookmark or clear history from one place. Right now it has no way to tell the dialog whether an entry is bookmarked or what to do on toggle.

The fallback badge also fails to say which language the entry is actually shown in.

Today `WithEntryActions` keeps its dialog flag in a `rememberSaveable` delegated `var menu`, keyed by `entry.id`. A long press sets it and a tap runs `onClick`. The dialog body is written inline. It holds an optional "Open reader" button when `showActions` is set, an optional `extraAction` button, and a row that copies the link on long press, with the link itself selectable by hand. Below that sits a plain "double-tap to comment" text with no handler attached. Nothing in the dialog knows about bookmarks. The saved list screen wants exactly that: its `SavedListEntry` needs to pass a selected state and a remove callback, and the signature has no place for either.

I'll add `bookmarked` and `onToggleBookmark: ((Entry) -> Unit)?` to `WithEntryActions`, both defaulted so existing callers keep compiling. `LibraryEntry` gets the same two parameters and forwards them. The saved list then calls it with `showActions = true`, passes `onOpen` directly, and builds `onClick` from `onOpen(entry)`. The history removal goes in as `extraAction`, the selected state as `bookmarked`, and `onRemove` as `onToggleBookmark`.

With a bookmark toggle and share joining copy-link and the extra action, the inline body grows too long. I'll move it into its own composable that receives the entry, the language, the toggle, `extraAction`, `bookmarked`, the context, and the menu state. Every action there has to close the dialog afterwards. The simplest way is to hold `menu` as a `MutableState` object rather than a delegated var, and hand that object over. The other option is to thread an `onDismiss` lambda through. I'd rather each button just write `menu.value = false`, the way the inline code already writes `menu = false`. The key on `entry.id` stays as it is, so a slot reused by another entry still never inherits an open dialog. I'll also move the Close label into a small composable. The dead double-tap hint goes away entirely. In the search field, the clear icon call moves to a capitalised composable name, `SearchFieldClearIcon`, and its definition has to follow.

For the fallback badge, `UiText.FALLBACK_BADGE.inLanguage` will take a second argument, `languageName(entry.readingLocale)`, so the badge can name the language the text appears in. The `UiText` entry and `inLanguage` need a look to confirm they accept and format that argument. `languageName` needs the same check for every locale the feed can produce. I'll define `isFallback` privately here as `readingLocale != locale`, and `excerpt` as the summary, falling back to the first `"paragraph"` block's text. If other files declare these too, the duplicates have to go.

Edge cases to watch: when `onToggleBookmark` is null, the dialog should offer no bookmark button, so library rows that don't pass it look unchanged apart from the new actions. The bookmark label has to follow `bookmarked`, so the saved list, where every row is selected, offers removal. Copy-link should still need a long press, so a stray tap inside the dialog does nothing. The extra action and open-reader must still close the dialog after running.

Tests should cover several things. A long press on a library row opens the dialog. With a toggle supplied, the bookmark action invokes it with that entry and closes the dialog, and its label reflects `bookmarked`. Without a toggle, no bookmark control appears. The saved list's history action still runs through `extraAction`. The double-tap text is gone. A fallback entry's badge contains the reading language's name, while an entry whose `readingLocale` equals `locale` shows no badge. Rotating with the dialog open keeps it open for the same entry.